The room list screen misbehaves in three ways. It sometimes shows the colour of the previous list mode; for example, favourites do not get their own colour. When I back out of a floor or room, the cursor goes to the first row instead of the row I just left. Pressing a command on an empty list, such as a city with no buildings yet, fails. All three should work.

Today applyModeColor(this) runs in the command-setup code before viewMode = mode is stored. So if it keys off viewMode, which it probably does, the screen gets the previous mode's colour. I'll call it right after viewMode is assigned, so the colour always matches the list being shown. In the row-filling loop, the comment promises that a room whose id equals focusRoomId overrides the default first-row selection, but the check is only index == 0. The branch I'm fixing also never increments index. That means every row passes the check: selectedRoom ends up as the last room while the cursor is set to row 0. I'll test index == 0 || room.id == focusRoomId and add ++index after each addMessage. I'd rather keep that local counter than search the vector afterwards. The other branch needs a look to see whether it already counts correctly.

commandAction reads entries.elementAt(getSelectedIndex()) unconditionally, and on an empty list that index lies outside the vector. I'll guard the read with getSelectedIndex() < entries.size() and leave selectedRoom as it was otherwise. I still need to check what getSelectedIndex returns when the list is empty. Tests should pin three things: the favourites list's colour, the selected index after backing out of "3 этаж", and that a command on the empty city's list does not throw.